There is currently no test showing that the Spring config wires a proxied KeyValueAccess whose calls actually get logged by the interceptor. The test base class offers no way to capture logger output, so a test cannot assert on what the proxy logs.

KvaTestBase gives the tests a shared kva, a unique() key generator and a helper that compares every instance field of two objects. It has nothing for inspecting log output. The new Spring config test needs to prove that a call on the primary KeyValueAccess bean goes through KeyValueAccessInterceptor. The visible effect of that is a debug line mentioning "KeyValueAccess.insert". The logger is slf4j-simple, which writes to System.err, so the simplest check is to capture that stream while the action runs.

I'll add a static logOf(Runnable) to the base class. It swaps System.err for a PrintStream over a ByteArrayOutputStream with autoflush on. It restores the old stream in a finally block, so a failing action cannot leave stderr redirected for later tests, and it returns the captured text.

One thing to watch: slf4j-simple may keep its own reference to the stream it picked at init. The caller sets the interceptor's log level to debug in @BeforeClass, before any interceptor creates its logger. I still need to check that the simple logger resolves System.err at write time. Otherwise the capture comes back empty.